The activities use cryptic names like `aa` for their adapters, which makes the code hard to read. This is especially true where an anonymous spinner listener reaches back to that adapter. I want clearer, descriptive local names in the training screen, matching a general readability cleanup across the views, with no change in behaviour.

In the training screen's setup, the spinner adapter is created from the trainvalue_array resource and stored in a local called `aa`. It is given to spinner_train, and the OnItemSelectedListener later calls `aa.getItem(position)` to parse the CP amount into cpToSpend. The name says nothing about what the adapter holds, and inside the anonymous listener it is easy to lose track of where `aa` comes from. Renaming it to trainValueAdapter ties it to the array it wraps. It also fits the free agent screen, where the same kind of cleanup gives that adapter a descriptive name.

This is a rename only. Every use has to change together: the setDropDownViewResource call, setAdapter, and the getItem call inside the listener. A missed use would fail to compile. The listener captures the local from the enclosing method. Since the reference is never reassigned, capture still works the same as before. No logic changes, so the aim is just a clean build and the same spinner behaviour: picking an entry still parses it into cpToSpend and updates the expected delta skill.